The ban check is exposed as a utility with an unclear name, h_2.f, and that same class also hosts a view-lookup helper. Callers cannot tell from the name what they are calling. The ban check should read clearly at every call site, and the view lookups should go through the standard AndroidX helper.

In this file, PushNotifyTask calls h_2.f(blackType, blackTime) to get a ban-day value. -1 selects the Push2 text with no day count, and any other value is inserted into Push1, with the appeal prompt appended either way. The comment, post and reply handlers call the same function and treat 0 as not banned. The name hides what it computes. I'm giving it a descriptive name, getBannedStatus, on ViewFinder, and keeping its arguments and return values exactly as they are so no branch shifts. The function body is probably just carried over, but it still needs a look.

Meanwhile h_2.e(id, root) duplicates what ViewBindings.findChildViewById does, with the arguments reversed. Rather than move it onto ViewFinder, I'm switching those call sites to the AndroidX API and swapping the argument order. ViewabilityController takes an h_2 it never uses, so I'm dropping that parameter. A test should pin down that -1, 0 and positive results are unchanged for the same inputs.